Each media screen wires its back button with its own near-identical listener class, and the helpers live in scattered packages. I want one shared back-click listener and one media file helper used by every screen, with the binding base type named clearly for activities, so the screens stop drifting apart.

Right now Audios_Activity imports BackClickListener and MediaFileHelper from the audiolist package, and other screens have their own copies. The main screen uses listener.BackClickListener, Images_Activity uses ImagesClickListener, and Gifs_Activity uses GifsBackListener and GifsRefreshListener on iv_back. These all seem to just finish the activity, so I'm folding them into the single app.videos.BackClickListener and making that class final. MediaFileHelper moves to the media package. Callers that read the old fileList field now need helper.files. Gifs_Activity can probably drop GifsAdapter for ImagesAdapter too. The binding base LayoutBinding becomes ActivityBinding, because every inflateBinding override and subclass returns it. I'm renaming it rather than adding an alias so only one type exists.

Other screens and bindings I haven't touched still need a look so they compile against the new names. A test should check that tapping back on each screen finishes that activity, and that the gif list still loads through the shared adapter.